The two burst-spawning helpers in the particle effects class have opaque letter suffixes, so the player logic and the key-handling code that call them give no hint which way each burst travels. Anyone reading the call that picks a burst by the player's facing has to open the helper and check the sign of the velocity. I want these helpers to carry names that state their direction, and the spawn code to read more plainly. The particles must keep exactly the same life, position, velocity and capacity behaviour as today.

Today spawnBurstA and spawnBurstB both return early when count equals MAX. Otherwise they fill the next slot with a life of 5, an X position taken from PlayerLogic.player.posX, and a Y of player.posY plus 8192. The only difference is the horizontal velocity: A uses 1024, which moves right, and B uses -1024, which moves left. So the direction is the entire distinction, and naming them spawnBurstRight and spawnBurstLeft makes that visible where they are called. In GameEngine's KEY_NUM2 handling, a player direction of -1 picks the rightward burst, so the burst goes opposite to the way the player faces. I keep that pairing as it is and only swap in the new names.

Every spawner in this area also copies player.posX into a local called base and then writes base + 0, or base + 4096 in one case. That local adds nothing. I assign posX directly from the player instead, keeping the 4096 offset where it exists. The rest of each method stays as written. The other spawners, including the one near the top with life 5 and velocity -1024, the one with velocity 512 and the one with -512, keep their current names; renaming them goes beyond this task.

The callers that need updating are the edge-contact case 4 in PlayerLogic, which fires both bursts, and the two KEY_NUM2 branches in GameEngine. I still need to search the project for any other reference to the old names. A test should confirm that the rightward spawn stores a positive velX of 1024 and the leftward one -1024, both with the player's posX, posY plus 8192 and a life of 5, and that neither changes count when the pool is already at MAX.